The posting engine's feature library never picks up the non-persistent features. The registry that should hold them is always empty, so features such as the interest feature are missing from the library. The library should load these features from their configuration so they are available alongside the others, and a test should guard this.

In FeatureLibrary, the static nonPersFeaturesReg field starts as null. I still need to check whether anything assigns it later, but the missing "InterestFeature" entry suggests nothing does, so the non-persistent features never reach the features map. The fix is to build the registry when the class is initialised. BankFusionCastorSupport.loadProfile reads the mapping file conf/servercommon/features/nonPersistentFeaturesMapping.xml and the data file conf/servercommon/features/nonPersistentFeatures.xml. I would rather do this eagerly than add a null check and lazy load at each use, because every later reference can then trust the field. The cost is that a missing or broken XML file now surfaces as a class-initialisation failure, so those files must ship on the classpath wherever FeatureLibrary is used.

The lazy loading of the features map stays as it is. The registry only needs to be present when the map is filled, including after a refresh. Beyond the existing posting tests, PostingEngineTest should call FeatureLibrary.getFeatures() and assert that it contains the key "InterestFeature". That pins down that the non-persistent features really end up in the library.